The splash screen refers to the libGDX texture and sprite batch through short names that don't explain themselves: a type `m` and batch calls `E`, `l` and `j`. Nobody can tell what the screen does without tracing those names. It should read as plain libGDX, loading a texture and drawing it between begin and end, with behaviour unchanged.

Right now the splash screen imports `c.a.a.u.m` and uses it to load "g/logo.png". Each frame it clears to black, then calls `E`, `l` and `j` on `game.batch` with the logo drawn 83 and 100 pixels off the screen centre. From how they are used, `m` is almost certainly the libGDX `Texture`, and the three calls are `begin`, `draw(Texture, x, y)` and `end`. I'll switch to `com.badlogic.gdx.graphics.Texture` and the real method names. That only compiles if `game.batch` on `StoryGame` is declared as the real libGDX batch type. I still need to check that, and the field type probably changes alongside this. I'm leaving `c.b.a.a.j` and its `d()`/`c()` checks in the loading condition alone. What they mean is unclear, and renaming them belongs to a separate change.

There's no new logic here, so what needs pinning down is that nothing moves. A render test, or a manual check, should confirm the logo still appears at the same offset. It should also confirm the screen still switches only after more than 200 frames once both `j` checks pass.